Tapping an order in the order-work panel should open that order. The orders view's view model is now an OrdersPresenter, not an OrdersInteractor, so the tap no longer does this. The panel should open the tapped order again, in line with the wider move to presenters.

PanelTouchListener reads the order id from the touched view's tag. It then takes view.ordersView and, when that is not null, casts its viewModel to OrdersInteractor and calls openOrder(orderId). The whole block sits inside a ClassCastException catch. Other screens in this codebase are moving their view models to presenter or contract types. If the orders view does the same, probably to OrdersPresenter, this cast would always fail, and the catch would only print a stack trace. The order would never open. I retarget the import and the cast to OrdersPresenter, which I expect to still offer openOrder(Long); I need to confirm that signature.

I keep the try/catch as it is. It still guards the Long cast on v.tag. I also keep the null check on ordersView. Checking the type with "is" instead of casting would be nicer, but it is not needed for this fix. A test should tap a tagged item and check that OrdersPresenter.openOrder gets that exact id.